The parameter checks in the item touch listener and in many other classes go through a helper class whose name, v40.l_2, is opaque. Readers cannot tell it is Kotlin's intrinsics class. The calls should be attributed to kotlin.jvm.internal.Intrinsics everywhere, so the code reads plainly and consistently.

EmptyItemTouchListener implements RecyclerView.s_2, and both of its overrides leave the RecyclerView and the event alone. The method a only passes rv and e to l_2.k with their parameter names. That helper is imported from v40, a package whose purpose is unclear from its name. The same class and the same calls appear across the codebase: k checks arguments in constructors and extension functions, and f compares fields in equals methods such as HeaderItem and SubscribeItem. I want one shared name. I will switch the import to kotlin.jvm.internal.Intrinsics rather than add a local wrapper, because the calls already follow that class's pattern of argument checks.

In this file only the import, the two calls, and the class Javadoc change. The Javadoc names the helper, so it should say Intrinsics.k as well. The behaviour of a does not change, and the other override needs no edit. The other files that use l_2 must be converted in the same change, whether they import it or use the full name. After that, no reference to v40.l_2 should remain, and the project still needs a search to confirm it. A test should check that a accepts non-null arguments without throwing. Equals tests on the calendar list items should still pass.